Many of our Robolectric UI tests read a label's text by finding the view, casting it to TextView, and converting its text to a String, all in one long expression. The assertions bury the value they check under this noise. Tests should read a label's text in one short, uniform way.

Right now EditProfileTest checks the nick label on MeFrag's view with a cast to TextView, then getText().toString(). The same pattern repeats in MeJobsTest, BandJobsTest, SettingsJobsTest, RunReadyJobsTest, PermissionJobsTest and MeScreensJobsTest. Sometimes it is the cast form and sometimes the generic findViewById<TextView> form. The lookup roots also vary: fragment views, activities, and a ViewFlipper child. I want a single static text(root, id) helper on AppDriver, imported statically next to right and icon, so each assertion names only the root, the id and the expected string.

The helper has to accept both a View and an Activity as the root, probably through overloads. Where a file no longer uses TextView directly, its import can go. RunReadyJobsTest still needs a look before I drop that import there. Behaviour must not change. The helper returns exactly getText().toString(), so the existing assertions on "晨跑者", the sex and the birthday keep pinning the same values.